In the president detail screen, the approve ("pass") action's parameter is named `content`. The value it receives and passes as the first field of the reply request is actually the suggestion's ID. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries.

Today `pass(String content)` shows a confirmation dialog. On "确定" it dismisses the dialog, shows loading, and calls `presidentDoReplyUseCase.execute` with a `PresidentDoReplyUseCase.Request` built from that string, null, 1, null, null. The first slot of the request is probably the suggestion identifier, and 1 probably means "approved". So the string is an ID rather than reply text. The name `content` suggests the opposite. It could lead someone to pass the typed reply where an ID belongs.

I am renaming the parameter to `suggestId` and passing it through unchanged, so behaviour stays the same. Because `pass` overrides a contract method, I still need to check the contract interface, where the parameter name is probably also `content`. I also need to check the caller in the view, to confirm it really passes the suggestion's ID. No logic changes, so a test only needs to confirm that the request's first field equals the argument given to `pass`.